In the search classes, the boolean returned by board.generateWhiteMoves and board.generateBlackMoves is stored in a local that carries the generator's own name (generateWhiteMoves or generateBlackMoves). At every use site that name says nothing about what the value means. Yet this flag decides whether depth is spent, and whether the jump or the plain move-application method is called. A reader cannot tell at a glance why depth is only sometimes decremented. The locals should be named for what the value means, consistently in both search classes, with behaviour left untouched.

Today each search method in Thinking2 calls board.generateWhiteMoves(moves) or board.generateBlackMoves(moves) and keeps the boolean in a local of the same name. That value is then used in three ways. When it is false, depth is decremented. When it is true, each move is applied with doMoveJumpWhite or doMoveJumpBlack, and otherwise with doMoveWhite or doMoveBlack. The same is true in both bestMove methods. The comments already explain that depth is spent only when the generator returns false, so that jump replies are searched again at the same depth. The variable name, though, reads like a method call and gives the condition no meaning.

Going by those branches, the flag means "the generated moves are jumps". So I want to call it jumps. That makes "if (!jumps) depth--" and "if (jumps) doMoveJump..." read as what they do. I could rename the generator methods to return something clearer, or wrap the result in a richer type. But that touches Board and every caller for no behavioural gain. A local rename keeps the change inside the search classes. I use the same name for the white and black sides because each method holds only one such flag. A side-specific name would just repeat what the method name already says.

Thinking4 has the same pattern in its white and black search methods and in both bestMove methods. I rename there too, so the two classes stay parallel. Other Thinking variants may use the same idiom and probably deserve a look, but I am keeping this to these two files. Nothing else changes: no signatures, no control flow, no evaluation or depth logic. Each renamed local is declared in its own method scope, so nothing shadows it and nothing outside depends on it.

Since this is purely a rename, the thing to pin down is that search results are unchanged. A test that runs bestMoveWhite and bestMoveBlack at a fixed depth should return the same moves as before. One position should offer a forced jump and one should have only plain moves. The forced-jump position matters most, because it exercises the path where depth is not decremented and doMoveJump* is used. If the code compiles and those results match, the rename is correct.